The trade-visibility switch and its server request live in a class called UserManager2. The name does not say what the class does and is easily confused with UserManager. Callers across the app and tests should reach these switches through a name that says what it holds.

Today the quotation fragment's updateTradeButtons asks UserManager2.getInstance().isTradeVisible() to decide whether tradeBtnLayout is GONE or VISIBLE. The same singleton is queried from LoginActivity, from the JavaScript bridge in WebViewFragment, and from several Robolectric tests. Three of those tests also call requestSwitches() and then wait for isTradeVisible(). Given what callers use it for, the class is really a holder for server-driven feature switches, so I am renaming it to SwitchManager. I am not folding it into UserManager, because that would tie switch state to the user object. The logic stays exactly the same: same getInstance(), same isTradeVisible() and requestSwitches().

Every import and call site has to move together, or the build breaks. That covers this fragment, LoginActivity, WebViewFragment, and the tests. Comments that name the old class, like the one-tap login note, need the new name too. Some other references probably remain in files I still need to check. The existing tests should pass unchanged apart from the name. MainActivityTest, which matches tab visibility to the switch, is the useful check here.